The interstitial test for a high-revenue show only closes the ad twice and never checks what happens afterwards. With local data on, a first show earning revenue of 0.3 or more is meant to grant exactly one extra view. If a third interstitial still appears, nothing catches it. The test should prove that the bonus is a single view. Its backend restart in the cleanup block should also read plainly.

Right now the test sets `ATSDK.adPublisherRevenue` to 0.5, builds the rich activity and calls `closeAd` twice: once for the normal view and once for the extra one. Then it moves straight on to the poor case. If the extra view kept coming back, the test would still pass. To pin the limit, I let pending work finish after the second close and then assert that `ad(rich)` is null. I add a comment ahead of the two closes stating the rule being checked.

In the `finally` block, the backend is restarted through the `backend` field as `backend.start(8787)`. That reads as an instance call, although it is probably static. I call it through `BackendServer`, which needs an import. While adding imports, I also import `ArrayList` so that `views` stops spelling out the full `java.util` name. The reset of revenue, `localData` and the ad model list stays as it is. Elsewhere, the main-screen test is moving away from a hard-coded uid of 1 and reads the uid the backend returns instead.